The base dialog fragment's API has changed: the layout id is now set as a property, and the data binding is only reachable through `getDataBinding()`. `SubscribeDialogFragment` and the other dialog subclasses no longer build against it. They need updating so they compile and keep inflating and binding exactly as before.

Right now `SubscribeDialogFragment` reads the inherited `dataBinding` in `initData()` and casts it to `DownloadItemBinding2`. In `onCreate` it calls `setLayoutId(R.layout.dialog_subscribe_change)`. `BaseBindingDialogFragment` now exposes `layoutId` as an assignable property and the binding through a `getDataBinding()` function. So the old member access probably no longer resolves, and the setter call reads oddly against a property. Because the binding accessor is a function rather than a Kotlin property, bare `dataBinding` syntax won't work. I have to call `getDataBinding()` explicitly. For the layout, I'll simply assign `layoutId`.

Behaviour should stay identical. `layoutId` is still set in `onCreate` after `super.onCreate`, so it is in place before the view is created. The cast to `DownloadItemBinding2` is still a hard `as` and will throw if the base returns null or another type, same as today. The layout edit applies to `UserLogoutDialog`, `PayOrderDialog` and `CreditPrizeDialog`, and the binding edit applies to `UserLogoutDialog`. A test should show the dialog inflating `dialog_subscribe_change` and the binding cast succeeding with the listener attached.